On the tutorial pages that show popups, a popup's dismiss button does not always close that popup. If a second popup opens while the first is still up, the first popup's dismiss button closes the newer one instead. The old popup then stays on screen and can't be closed from its own button. Each popup's dismiss button should close the popup it sits in, whatever has been opened since. The back-button behaviour can stay as it is. This affects several pages, and all of them should be consistent.

Every showPopup overload in this activity builds a new PopupWindow and assigns it to the popupWindow field, which holds only the most recent popup. Each overload then wires the dismiss ImageButton with an anonymous OnClickListener that calls popupWindow.dismiss(). That call reads the field when the click happens, not when the listener is created. So once a second popup has been shown, the field points at the new window. Pressing dismiss on the older popup closes the newer one and leaves the older one stranded. The comment above the field even says the dismiss buttons act on whatever the field holds.

The simplest fix that keeps the field intact is to take a final local copy of the window right after constructing it and have the listener close that local. The listener then captures the window that owns the button. I don't want to drop the field, because onBackPressed still reads it and the tests reach into page.popupWindow. I also don't want to look the window up from the clicked view, because a captured local is clearer and needs no view traversal. The same edit goes into all three overloads here: no argument, the int image address, and the String data. The field's comment needs updating so it no longer claims the dismiss buttons follow the field.

Another page has the same pattern in its own showPopup and needs the identical change. Other activities with popups probably do too, and they still need a look. onBackPressed keeps closing only the most recent popup, and I'm leaving that alone for now.

The tests should cover the stacking case. Open a popup, save page.popupWindow, and open another, either on the same button or a different one. Then assert that dismissing the saved first popup really closes it, and that the current popup's dismiss closes it as well. For the notification page that means clicking btnNotification twice. For the page with play and output, it means opening btnPlaySer, then btnOutput, then checking both dismissals.